In the method that loads the icon buttons for a locomotive, every branch that cannot send because the app is not connected fetches the "not connected" message into a throwaway local named `aa`. It then passes that local to ShowErrorMessage with "WARNING". The same two-line pattern appears in many cases. Separately, the helper that turns a byte into its unsigned 0–255 decimal string stores the result in a pointless local `bb` before returning it. These temporaries add noise and obscure otherwise simple code. The user-visible behaviour should stay exactly the same, with the same message, the same title and the same conversion results.

In loadIconebuttons the switch over button cases has an else branch in every case, probably taken when there is no connection. Each of these branches does the same thing. It reads R.string.message_notconnected through getResources().getString into a local String called aa, then calls ShowErrorMessage(aa, "WARNING"). The variable is used once and never again. Because it is declared inside each separate else block, the name aa repeats without clashing, but it gives the reader nothing.

The byte-to-string helper further down already carries a clear comment on signedness. It masks with b & 0xFF into an int n so that a value like (byte) 0xE4 comes out as 228 instead of -28. It then assigns String.valueOf(n) to bb and returns bb. That is the same single-use temporary pattern.

My plan is simply to inline these values. In every not-connected branch I pass getResources().getString(R.string.message_notconnected) straight into ShowErrorMessage along with "WARNING". In the helper I return String.valueOf(n) directly. I keep n, because the masking is the part that matters and the comment explains it. Inlining the mask as well would make that line harder to read.

The switch itself suggests a bigger refactor. The cases are near-identical, so one option is a small method that shows the not-connected warning, or even collapsing the whole case structure. I am not doing that here. Each case probably differs in the command bytes it builds, and this is meant to be a purely cosmetic cleanup. Pulling out a helper would also give the class a new name to maintain. Changing evaluation order is not a concern either. The string lookup still happens in the same branch, right before the call, just as it does now, so resource lookup and the arguments ShowErrorMessage receives stay identical.

As for edge cases, the only behaviour I have to preserve is the byte conversion for negative bytes. The result must still be the 0–255 range the comment promises, and keeping the & 0xFF intact ensures that. Nothing outside this file refers to the local variables, so nothing else needs to change. I should do a quick search in the file to make sure I don't miss any other else branch still using an aa temporary. After that I should confirm it compiles, since locals can't leak.

A test, if one exists or gets added, should pin down the conversion helper. It should map 0 to "0", 127 to "127", (byte) 0x80 to "128", (byte) 0xE4 to "228" and (byte) 0xFF to "255". For the UI path, a check that pressing a function button while disconnected still raises ShowErrorMessage with the not-connected text and the "WARNING" title would guard the branches I touch. That is harder to automate on Android, though, so a manual check is probably enough.